The employee score screen still reads failure text from the response through `getError()`. The HTTP response type is moving to a message-based accessor, and other screens move with it. This screen needs to follow so that the build keeps working and users keep seeing failure toasts.

In EmployeeScoreFragment there are three request callbacks: statistics, share statistics and the staff list. Each one checks `response.isSuccess()`. On failure it passes `response.getError()` to `presenter.showToast`, then calls `presenter.hideLoading()` in both cases. Across the project, failure text is being read through `getMessage()` instead. The customer dialog, the info and employee-manage screens, customer detail and the add screen all change the same way. Some of those also move to a new callback class or request builder. This fragment only needs the accessor swapped.

I keep the success branches and the `hideLoading` calls exactly as they are. I rename the call and change nothing else, because any other rewrite would be out of scope. I should probably check whether `getError()` still exists on `HttpResponse` and whether `getMessage()` returns the same readable text. If it can return null, a toast could come up blank. A test should force a failed response for each of the three requests and check that the toast shows the server's message and that loading still hides.